On the payments tab, tapping the "bank details" quick action is meant to open the payment-by-requisites screen, but that screen cannot run: its view model cannot be created in this setup. Users should be able to start a payment by bank details from that quick action.

paymentsTabViewModels maps each payments-tab view model class to a Provider that builds it from the graph's retrofit, preferences, session and the error mapper. SubChequeViewModel is the last entry, and RequisiteViewModel has no entry. So when PaymentByRequisiteFragment asks for its view model, this factory has nothing to build it with. That is the gap. I add a provider that creates RequisiteViewModel over a RequisiteRepository, using a PaymentApi3 made by retrofit and the same errorMapper. This matches how the other entries wire a repository or an API by hand, so I keep to that pattern and do not bring in separate injection for one screen. I still need to check that RequisiteRepository and PaymentApi3 are in scope here.

The fragment also needs its Hilt base check to pass. FragmentComponentImpl has to implement PaymentByRequisiteFragment_GeneratedInjector, with an empty inject method, the same way it does for DepositInfoFragment. A test should go to the payments page, tap the bank-details quick action, and wait for PaymentByRequisiteFragment to appear.